The accident alert details screen's mapper is out of step with the rest of the alert details code. The other alert mappers have moved off the shared card-builder object, and the screen-state models (video transfer, map marker style, admin alert details) now use new field and type names. This mapper still uses the old builders and old names, so it no longer fits the current models. It should produce the same accident screen as the other alert screens do: timeline, vehicle title, optional clip and map marker on top, then driver and location details below. A missing clip should leave no empty slot in the list.

Right now `AlertDetailsAccidentMapper` builds its screen through `AlertCardBuilders`. It calls `buildTimelineState` for the header, and `buildDriverInfo` and `buildLocation` for the detail section. It also uses the older model vocabulary: `VideoTransfer` with `clipId`, `internalStatus` and `externalStatus`, the marker style `EventMarkerStyle`, and `AdminAlertDetails(content, sections)`. The top items go into a `mutableListOf` that includes the clip entry, which is null when there is no clip or no fleet id. So the list can probably carry a null element. Meanwhile `AdminAlertDetailsMapper`, `AlertOriginMapper` and `PairAlertMapper` already call extension mappers from `app.alerts.mapper`: `toAlertTimelineText`, `toDriverNameText`, `toLocationText` and others. They also pass `topItems` and `details` to `AdminAlertDetails`. This file is the one left behind.

I'll follow the same pattern here and not keep a local wrapper around the old builder. The header becomes `dto.timeline.toAlertTimelineText(resourceManager, stringPlaceholder)`. The driver row becomes `dto.driverInfo.toDriverNameText(stringPlaceholder)` and the location row becomes `location.toLocationText(stringPlaceholder, geocoder)`. Those are the same calls the sibling mappers use, though `AlertOriginMapper` passes an empty header fallback instead of `stringPlaceholder`, so every screen formats the driver and location rows the same way. The model renames come along with this. The clip maps to `VideoTransfer(id, sourceStatus, targetStatus)`, with INTERNAL feeding `sourceStatus` and EXTERNAL feeding `targetStatus`, same as before. The marker uses `MarkerStyle.Event` with the same color and accident icon. The vehicle title reads `makeModelYearString` instead of `displayName`. It keeps the blank-or-null fallback to `stringPlaceholder`.

I'll switch the top list to `listOfNotNull`. A missing clip then drops out instead of leaving a null entry, and the on-screen order of timeline, vehicle title, clip and marker is kept. The clip fetch still calls `getOrThrow`, so a failed fetch propagates instead of producing an empty video entry. That behaviour stays as it is. A channel list with no INTERNAL or no EXTERNAL entry still gives a null status for that side. The inline comments that still say `internalStatus` should be updated to match the new names. Any other callers that read `content` or `sections` from this mapper's output also need a look.

Tests should check several things. With no clip or no fleet id, `topItems` has no null entry and keeps timeline, title, marker in order. With a clip, the INTERNAL channel ends up in `sourceStatus` and the EXTERNAL channel in `targetStatus`, and either one is null when its channel is absent. A blank or null `makeModelYearString` falls back to the placeholder. `details` holds the driver row followed by the location row.